The home activity base class uses bare magic values: the options-list request code 10000 and the fragment tag "HOME". These are easy to mistype and hard to keep in sync with the other places that show the list or look up the fragment. The values should stay the same but be defined once under names.

Right now onListItemClick matches the options-list request against the literal 10000, and loadFragmentHomePage looks up the home fragment with the literal "HOME". The same numbers and strings probably also appear where the options dialog is opened and where the fragment is added. A typo in any of those copies fails silently: the click is ignored or a second home fragment gets created. I'll add named constants, REQUEST_OPTIONS and TAG_HOME, and use them here and in the KDoc. The KDoc can link the request code with [REQUEST_OPTIONS] so it keeps pointing at the right value.

The values don't change, so behaviour shouldn't either. The index mapping (0, 1, 2, 4) and the offline exception for option 4 stay as they are. I still need to check every other place that passes 10000 or "HOME", including the subclasses and the dialog caller, and switch them to the constants so nothing is left using a stray literal. A test should confirm that choosing an item from the options list still reaches this handler, and that calling loadFragmentHomePage without refresh reuses the existing fragment found by the tag.